The catalog view models are moving to a Kotlin-style API: their loading, error and "all data loaded" state becomes plain properties instead of getter methods. The catalog level-one screen still calls them as methods, such as isFetching(), getGotError(), isRateLimit() and isAllDataLoaded(), so it no longer builds against that API. It should read the same state through properties. The visible behaviour must not change: the swipe spinner, the error container, the rate-limit message, the snackbar and the product list should all react exactly as they do today.

Today the fragment observes viewModel.isFetching() and viewModel.getGotError(), and it observes viewModel.isAllDataLoaded() in two ways: as LiveData and through observeAsState inside the Compose view. It also calls viewModel.isRateLimit() inside the error observer. It reads isAllDataLoaded().value on the spot to decide two things: whether to show the swipe refresh spinner, and whether to raise a snackbar on top of content that is already visible. The view model is being reshaped so that these become properties: isFetching, gotError, isAllDataLoaded and isRateLimit. Any call written with parentheses or a get prefix stops compiling, so every call site in this fragment has to change.

I will only rename the access and keep the observer bodies as they are. Only the spelling changes. The rate-limit check still runs first in the error observer and still wins whatever the error value is. The swipe spinner still turns on only when isAllDataLoaded.value is true. A false value for isAllDataLoaded still clears dataLoaded without hiding content. One subtlety is isRateLimit. It is read at the moment gotError emits, so it has to stay a value that is computed or current when read, not one captured once. I should check the view model's declaration to confirm that. observeAsState(false) keeps working as long as isAllDataLoaded is still LiveData.

Other callers need the same treatment. CatalogFragment reads the same state, and the catalog level-two screen and the news paging setup are probably being adjusted along with it. The when over NestedScrollState there may also need its IDLE branch so that it stays exhaustive. A test should confirm that behaviour is unchanged. The full-screen spinner should still drive the first load, and the swipe indicator should appear only while refreshing loaded content. The rate-limit message should show regardless of the error flag. The snackbar should appear only when the data is already loaded.